The shelf's message handler passes bookmark sync replies and cover-loaded notices to a separate static helper that receives the owner and works on its state. Other handlers, such as the batch download handler, do the same through their own helpers. I want the owner object to handle these events itself, so the logic lives in one place. Behaviour must stay exactly as it is now.

Today, when the owner is not cancelled and a reply with code 121 or 123 arrives with arg1 == 0 and a non-null bundle, the handler calls LocalBookMarkSynchronizer.handleSyncResponse(owner, data, code). When a cover reply has both extras and its path matches CoverImageCache.findCoverPath(uri), ignoring case, the handler calls LocalBookMarkSynchronizer.onCoverImageLoaded(owner). These static calls only forward to work that acts on the owner. I'll have the handler call the owner's own bookmark handling method, passing the same bundle and the same 121 or 123 code. For the cover, it will call the owner's image-update broadcast. I prefer this to keeping the helper and turning it into an instance: with the helper gone, the handler stays a thin dispatcher. BatchMessageHandler gets the same treatment, moving off FascicleDownloader. Whether either helper class can be deleted depends on its other callers, which I still need to check.

The guards stay as they are: the cancelled early return, the arg1 and null-bundle checks, and the failure branch that shows the toast only for arg1 == -1. The comment that names handleSyncResponse has to be reworded. Tests should check four things. Codes 121 and 123 each reach the owner with the correct code. Non-zero arg1 never reaches it. The cover broadcast fires only when the path matches, ignoring case. A cancelled owner does nothing.